The rating dialog drives its star icon, title, submit button and hint through decoder methods named a, b, c and d. The names say nothing about what each one does, so the dialog is hard to read and maintain. Give these methods descriptive names while keeping behaviour exactly as it is.

In RatingDialog, setup calls decoder.a on the title view with 0. On each rating change, the rating is rounded into star, and then b, c and d are called on the star icon, submit button and hint. RatingStarsDecoder implements RatingDecodeHandler. There, a sets the title from app_feed_star_title. b applies the background once and sets the icon. c enables submit only when star is above 0. d clears the hint at 0 and shows the five-star text for 5, 6 to 9 and negatives. The letters give a reader no clue to any of this. I rename them to decodeTitle, decodeStarIcon, decodeSubmitButton and decodeHint, which describe the view each one targets.

Adding wrapper methods would leave the opaque names in place, so a plain rename is cleaner. The methods are declared on RatingDecodeHandler, so the interface has to change along with every implementation and caller. Any other implementors or call sites still need a look. The rename changes no behaviour, so existing tests probably only need the new names. They should still pin down that submit is disabled at star 0, that the hint clears at 0, and that the icon background is applied only on the first call.